GetPatientWithSubPatientInfoQuery still builds its response adapter and serializes its variables through a local shim layer: the `wrap` helper, `DelegatingAdapter` and `JsonWriter2`. Sibling patient queries are moving to Apollo's own adapter and JSON writer types. This query should do the same, so that every patient query speaks one API and the shim can eventually be retired.

Right now `responseAdapter()` returns a `DelegatingAdapter`, an odd type imported from a Sentry package, which it gets by calling the `adapter2.wrap` extension on `GetPatientWithSubPatientInfoQuery_ResponseAdapter.Data` with `false`. `serializeVariables` takes a `JsonWriter2`. The other patient queries are switching to `ObjectAdapter(..., false)` from `com.apollographql.apollo3.api`, returning `Adapter`, and taking Apollo's `JsonWriter`. I'll follow that pattern and keep the same `false` argument. The explicit constructor states the wrapping directly, which is clearer than an extension or a factory such as `Adapters.obtainAdapter`. `GraphQLQuery` and `OperationData` still come from `adapter2`, and I'll leave them alone for now.

The variables adapter's `writeVariables` must accept Apollo's `JsonWriter`. That probably depends on the generated adapter files changing alongside this one, so it still needs a check. The response adapter's `Data` likewise has to implement Apollo's `Adapter` for `ObjectAdapter` to accept it. A useful test round-trips a sample response through `responseAdapter()`, and also checks that `serializeVariables` emits `patientId` exactly as it did before.